The location callback handler, like many similar callbacks in the project, returns the Unit singleton through a field name the bundled Kotlin runtime does not provide. Builds fail or break at runtime. These callbacks should resolve against the runtime's actual member and behave as before.

In both branches of its switch, LocationCallbackHandler's invoke does its work and then returns Unit.INSTANCE. The first branch requests location updates. The default branch adds an on-success listener for the last location. The Kotlin runtime on our classpath exposes the Unit singleton as the field `a`, not `INSTANCE`, so every such reference fails to resolve. The same mismatch appears in many other callback classes. Some of them also call RecomposeScopeImplKt.updateChangedFlags, which the Compose runtime exposes as a0.M. It is unclear why the members carry these names.

I could add a shim that re-exports INSTANCE, but kotlin.Unit belongs to the library and cannot be extended. Pointing each call site at the real member is simpler. Only the return expressions change here. The listener setup and the variant-0 handler built in the default branch keep their behaviour. Other call sites still need a sweep. A test should confirm the project compiles and that invoke returns the same Unit object in both branches.